When sharing a photo from any of the gallery screens fails because the copy of the image can't be written, tapping Share should do nothing rather than try to start the share chooser anyway. Every gallery should behave the same way, and a test should lock this in.

Each gallery's onOptionsItemSelected handles R.id.share by passing the result of createShareChooser for the current pager item straight to startActivity. createShareChooser probably returns null when it can't write the copy of the photo into the files folder, though I still need to check that in each gallery. If it does, startActivity is handed a null intent, which probably throws instead of quietly giving up. I'll keep the change at the call site: hold the chooser intent in a local and call startActivity only when it isn't null, in all six gallery content classes. Each one spells its share case a little differently, so I'll follow each one's style and leave the other menu cases alone.

In ShareWallpaperTest I'll loop over GALLERIES. For each, I open the screen, empty and delete its files directory, and put a plain file at that path so the copy can't be written. Then I fire the share menu action and assert with getNextStartedActivity that nothing was started. Afterwards I delete that file so the next iteration starts clean.